When I edit an event and pick its date on the lunar (农历) wheel, the choice is thrown away. Saving always stores isLuna as "false", so the event is treated as solar afterward. Worse, editing an event that was already stored as lunar flips it back to solar, even if I never touch the date. The add screens have the same fault. Editing should keep the event's existing calendar type unless I pick a new date, and then the type should follow the wheel I used. The edit screen also stays registered with the event bus after it closes. It should stop receiving events once it is gone.

Right now the save path in ModifyThingActivity2 hardcodes thingData.setIsLuna("false"). The comment above it says so openly: isLuna is always written as "false". Every onTimeSelect callback gets a MyDateTime and already branches on date.isSun() to choose how timeTV is formatted. So the screen knows which wheel the user used. It just never keeps that fact. Once a lunar event is opened and saved, its flag is lost, and any later processing that reads isLuna probably schedules it wrong.

The fix is to hold the calendar type as state alongside todoTime. I'll add a boolean isLuna field. In the init code, where notifyPos is parsed from thingData.getAheadTime(), I'll seed the field from the stored flag with "true".equals(thingData.getIsLuna()). Comparing against the constant also covers a null or empty stored value, which becomes false and matches the old behaviour. Each of the five onTimeSelect handlers in this activity then sets isLuna = !date.isSun() right after it rebuilds todoTime. Save writes isLuna + "", which gives the same "true"/"false" string form the column already uses.

I could have computed the flag only at save time, for example by inspecting the text in timeTV. That would tie the data to display formatting and would break for an untouched lunar event. Seeding from the stored value and overriding only on a pick is the one approach that gives "keep unless changed." I also want it inside every handler, not just one. Whichever wheel fires last should decide, so a user who picks lunar and then solar ends up with solar.

The same hardcoded "false" exists in AddThingActivity2 and the AddThingFragment variants, and ModifyThingActivity never writes isLuna at all. They need the same field and handler updates, or the bug just moves to another screen. The add screens have no stored value to seed from, so their field starts false. Fragments should unregister in onDestroyView to pair with the register in onCreateView.

While I'm in here, onCreate registers with EventBus and nothing ever unregisters. The bus keeps a reference to a destroyed activity, so a later post can reach a dead screen. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). The other activities need this pairing too.

Tests should cover several cases. Opening a stored lunar event and saving without a pick must keep isLuna "true". Picking on the solar wheel must write "false", and picking on the lunar wheel must write "true". A lunar pick followed by a solar pick must end as "false". A missing or null stored flag must save as "false". Finally, after the activity is destroyed, posting one of its subscribed events must no longer reach it.